When sharing through the social share panel, the debug log shows the share title under the "share type text" tag and the description under the "share type Title" tag, so anyone reading logs while diagnosing a platform-specific share gets the two values backwards. The log output should label title and text correctly. Separately, the share code assigns the UMShareAPI instance to local variables that are never used, which generates warnings.

There are two places in ExcuseManagement that split the share string on "||||": the initial share setup and the onStart callback, which rebuilds content for the chosen platform while share_action is non-null. Both call UMShareAPI.get(wcdzz.mActivity) and store the result in a local umshare_api that nothing reads. In onStart, the two Log.d calls pass share_text under the "share type Title" tag and share_title under "share type text". So the tags are correct but the values are swapped. I can fix this by exchanging either the values or the tags. I'll put "text" with share_text and "Title" with share_title, and have each line log its own variable.

I'll remove the unused local in both places but keep the UMShareAPI.get call. That call probably initialises the SDK for the activity, and dropping it could change behaviour, so I'll keep it as a bare statement. The actual share content is unchanged: withText, the media, and the UMWeb title and description stay the same. There is nothing to unit-test here. A manual share should show each log tag paired with the correct value.